Our custom views, adapters, activities and fragments still cast every findViewById result to the concrete view type, as in (ImageView) findViewById(...). The build now supports generic lookups, so these casts are redundant noise that lint flags. In ButtonBarView and its sibling classes, drop the redundant casts so that the code reads cleanly and the warnings go away. Behavior must not change.

In ButtonBarView's constructor, after inflating R.layout.buttonbarview into this, each field is assigned with an explicit cast. The title buttons, the spinner behind title_btn_page, the page TextView and the two louzhucheck ImageViews all follow that pattern. With the generic signature, findViewById infers its return type from the assignment target. Each cast therefore just repeats the field's declared type, so removing it changes nothing at runtime. A mismatch between the layout and a field type would still surface as a ClassCastException at the same assignment. I could suppress the lint warning instead, but the cast serves no purpose, so deletion is cleaner.

The same cleanup applies in ErroView, TitleBar, NearSellerAdapter's ViewHolder setup, ModeFragment and NearSellerActivity. It also covers lookups on another view, such as convertView.findViewById and myView.findViewById. The one thing I have to check is that every field's declared type matches the cast it loses. Inference uses the field type, so if a field were declared more broadly than its cast, the runtime check against the narrower cast type would be lost. The listener wiring below, which covers only the five image buttons, stays as it is. No new test is needed. A compile plus a quick launch that inflates these views confirms the types still line up.